When the timeline picker in the post schedule header reloads, for example after the search text changes, the old list is emptied in the data but the adapter is never told. The view keeps showing stale rows until results arrive, and can fall out of sync with its backing data. The list should visibly empty right away.

In both reload paths, the one that loads page 0 with no search text and the one that uses timelineSearch.getSearchText(), I build a DETimelinesToPublishLoader and call holder.getPublishTimelines().clear() before loader.doExecute(). The existing comment already says the cleared list should stay empty until results come in. But selectTimelineAdapter is never notified of the clear, so the list view still draws the old entries. If the user scrolls or taps in that gap, the adapter may reach into a list that is now empty, which probably causes wrong rows or an index error.

The fix is to call selectTimelineAdapter.notifyDataSetChanged() right after each clear and before the loader starts. That way the empty state shows at once, and the loader's own update later brings in the new results. I am keeping the clear before the load and not moving it into the loader's callback, so the comment's intent still holds. A test should check that the adapter reports zero items right after a reload is triggered and before results are delivered, in both the no-search and search paths.